AppManager closes AppCompatActivity instances through an unclear helper, `a_2.b`, from a package named `b.i.e`. Nobody reading the code can tell what that call does or rely on it. The close path should go through a clearly named, documented AndroidX API so the behaviour of popActivity is obvious and maintainable.

Right now popActivity removes the activity from activityStack. It then calls `a_2.b(activity)` when the activity is an AppCompatActivity, and `activity.finish()` otherwise. For AppCompatActivity the comment only says the activity gets closed "through a_2.b", which explains nothing. The call that fits that role is ActivityCompat.finishAfterTransition from androidx.core.app. It finishes the activity and lets any shared-element return transition run where the platform supports one, so I'm swapping to it and fixing the comment to match. The same cleanup is happening in NavBarHelper, where `a_2.i` and `a_2.b` become DrawableCompat.wrap and setTint. Other call sites of these odd helpers probably need a look too.

I'm keeping the instanceof branch and the removal order unchanged so behaviour stays the same otherwise. A test should pin down two things. Popping an AppCompatActivity finishes it and removes it from the stack. A plain Activity still goes through finish().